Open Gates of Babylon have session state on the client, but nothing draws their portals in the world. The wall of golden portals behind the casting player never appears, for the caster or for anyone watching. The gate's portals should render where the gate data places them relative to each caster. They should face the way the caster is turned and fade in as the gate opens. Each portal should flare when it fires. The pass must also work alongside shader packs, because this is the visual identity of the ability, and without it the projectiles seem to come from nowhere.

Today the renderer class holds the shared drawing pieces. These are the additive render types, the quad and ribbon emitters, a lone textured portal used for Enkidu's chains, and the impact-flash counter that the client state ticks. `GateOfBabylonClientState` already tracks sessions, each with a caster UUID, an age, a list of portals and a `firedAgo` query. Nothing walks those sessions in the level render stage, so open gates have no portals on screen. The standalone textured portal emitter can already place one portal anywhere with an arbitrary right and up basis. That makes it the natural thing to reuse, rather than writing a new emitter.

I plan a forward pass driven from a `RenderLevelStageEvent` that takes the pose stack and the camera position. It checks for a level and a non-empty client state, then takes the partial tick. Per session it looks the caster up with `getPlayerByUUID` and skips the session if the caster is not loaded. From the caster's yaw it builds a horizontal right vector, (-cos yaw, -sin yaw), with world up as the up axis. It positions each portal through `GateOfBabylonData.portalWorld(caster.position(), yaw, portal)` made relative to the camera. Alpha ramps over the first twelve ticks of the session's age, partial tick included, and is clamped to 0..1. The fire flare comes from `session.firedAgo(i, partialTick)`. I use `ShaderCompatRenderTypes.worldImmediateBufferSource()` rather than the main buffer source, since it is probably the one that behaves under shader packs. I end the batch in a `finally` so a throw mid-loop does not leave vertices buffered. A small `isForwardActive` check lets the caller skip setting up the pass when no gates are open.

Some edge cases need care. A caster who leaves tracking range must not crash the loop, which the null check covers. `caster.position()` and `getYRot()` are read without interpolation, so a moving caster's wall may step slightly between ticks. That is worth a look, but it matches how I am passing yaw into `portalWorld`. The session list should probably not be mutated during iteration; I assume client-state ticking happens off the render stage.

Elsewhere, something has to subscribe to the level stage event, gate it on `isForwardActive`, push the camera-relative pose, and call `renderForwardGlsl`. That is most likely an existing client event handler that already dispatches other forward GLSL passes. A test should check three things. First, that no session, or a missing caster, produces no draw. Second, that alpha is 0 at age 0 and reaches 1 by age 12. Third, that a portal's camera-relative position equals `portalWorld` minus the camera position for a known yaw.